The WhatsApp opt-in test that starts from the notification inbox checks the order of things on the page. It checks the heading, the mobile number field, the six code boxes in one row, and Resend. It never checks whether the code boxes and Resend are hidden until a code has been sent. A page that shows empty code boxes and a Resend link before the user taps Send OTP would still pass. The test should require both to be absent at first and Resend to be visible once the code is sent, so this behaviour cannot regress unnoticed.

Right now `whatsAppUpdatesFromTheInbox` compares the tops, bottoms and left edges of views. After tapping Send OTP it checks three things: the boxes edtOne through edtSix share a row and read left to right, tvSuccessErrorMessage sits above edtOne, and edtOne sits above tvResendOTPMobile. Views can be laid out and measured even while hidden, so those comparisons say nothing about visibility. The test would pass whether or not the screen shows the OTP boxes and Resend before any code exists. That is the gap: a user-visible state is left unpinned.

For the before-sending check I want `isShown()` and not a direct look at `getVisibility()`. `isShown()` also accounts for hidden parents. The boxes might be hidden through a wrapping group rather than one by one, and I don't want to assume which. So before tapping btnSendOTP, right after the layout checks on heading, terms and country code, I assert that neither edtOne nor tvResendOTPMobile is shown. Checking edtOne stands in for the row of boxes. They probably share a container, but that still needs a look if I ever want all six asserted.

After the code is sent, I fold `tvResendOTPMobile.isShown()` into the existing ordering assertion. That way the position check can't succeed on a view that is laid out but invisible. Checking the boxes' visibility again after sending seems unnecessary. Typing into edtSix is what leads to the subscribed screen, so a hidden row would probably surface there anyway. I'll keep the assertion strict rather than make it lenient.

The method's Javadoc needs a short note that neither the boxes nor Resend appear before the code is sent, to match the new assertions. I also need the static import for `assertFalse`. The rest of the flow stays as it is: the "OTP sent to 9800000001" wait, the keys typed into edtSix, and the wait for `WhatsAppOptInSuccessFragment`.